The trade detail screen's data binding still types its observed view-model state (loading, car, processing, refreshing, call-enabled) with the project's old `ObservableValue` wrapper. The view models are moving to Kotlin `StateFlow` for their state, so this binding no longer matches what the view models expose. The same mismatch exists in the other hand-written bindings. This binding should work directly against `StateFlow`-typed state. The screen's behaviour must stay exactly as it is: the same views refresh for the same state changes. That way the wrapper type can be retired across the app.

This binding class reads several pieces of state from the view model. It gets call-enabled through `getCallEnabled`, the car through `getCarState`, and the processing and loading flags through `getProcessing` and `getLoading`. Each comes back as an `ObservableValue` imported from `app.vm`. `onFieldChange` routes change notifications by local field id. Id 0 goes to loading, 1 to car, 3 to processing and 4 to refreshing, each cast to `ObservableValue`. Id 2 goes to the nested `TradeDetailBinding2`. Each handler checks `fieldId == BindingVariables.all` and sets its dirty bit: 0x1, 0x2, 0x8 or 0x10. `executeBindings` then uses the masks 0x61, 0x62, 0x68 and 0x70 to decide which local variables to re-read and which views to refresh.

The problem is only about types. The view models are probably switching their state to `StateFlow`. If so, declaring locals such as `callEnabled`, `carState1`, `processing` and `loading` as `ObservableValue` no longer matches the getters' return types. The casts inside `onFieldChange` would also fail at runtime once a flow arrives there. The other bindings in this batch use `ObservableValue` from several different packages (`app.observable`, `app.flow`, a bare `observable`). All of them have to converge on `kotlinx.coroutines.flow.StateFlow` at the same time so the project compiles as a whole.

I considered keeping `ObservableValue` and wrapping each flow in an adapter inside the view model. That would leave this file untouched. But it keeps two parallel state abstractions alive and adds a conversion layer for every property. It also means the bindings keep depending on a type we want to delete. Retyping the binding directly is smaller and honest. So I swap the import for `StateFlow`. I retype the four private handlers (`onLoadingChanged`, `onCarChanged`, `onProcessingChanged`, `onRefreshingChanged`), their casts in the switch, and the locals in `executeBindings`. The generic arguments stay as they are: `Boolean` for the flags and `CarModel` for the car.

I am deliberately not touching the logic. The field ids, the `BindingVariables.all` check, the dirty bits and the masks stay as they are. The null-view-model fallbacks also stay, so a missing view model still leaves `callEnabled`, `carState1`, `processing` and `loading` unset, with derived values like `mainImageMissing` defaulting to false. Case 2 keeps its `TradeDetailBinding2` cast. The switch casts to the raw `StateFlow` type, as it did with the raw `ObservableValue`. That is an unchecked cast, but it is no worse than before. The typed handlers restore the element type.

What still needs a look is how a `StateFlow` ends up calling `onFieldChange` with a field id of `BindingVariables.all`. `StateFlow` has no property-change callbacks of its own. The registration path, wherever `updateRegistration` or its equivalent attaches a listener, has to collect the flow against the lifecycle owner and forward emissions. That code lives outside this class. If it still expects `ObservableValue`, the screen will compile but never refresh. I also need to confirm that the getters on the trade detail view model actually return `StateFlow` with matching element types.

A test should pin down the behaviour, not the types. It should bind with a view model whose flows are mutable. Emitting a new value on each of loading, car, processing and refreshing should mark the expected dirty bit and, after executing pending bindings, update only the dependent views. For example, a change to call-enabled should drive `priceText` visibility, and a new car should reload the car-derived views. A null view model should bind without errors and leave the default states.